When a new gift streak arrives while the gift popup is sliding out to dismiss, the popup still closes, and the queued gift is not shown promptly. Incoming gifts during the exit animation should be shown right after it, without the window being torn down, and the usual slide-in should replay when the content is hidden. That way no gift display is lost or delayed.

Today processNextGift only bails out while `animating` is true, and the queued record is picked up again when setStreakNumber posts MSG_SHOW_GIFT after the current animation. During the exit there is a separate `slidingOut` state, and processNextGift does not check it. A gift can therefore start rendering mid-slide-out. Then animateOut's callback calls super.dismiss() unconditionally, so the window closes under the new gift. The fix has three parts. processNextGift also defers while `slidingOut`. When animateOut finishes and giftQueue is not empty, I skip dismiss, set contentView to INVISIBLE and post MSG_SHOW_GIFT myself, because nothing else will repost it in that case.

Keeping the window open avoids the reset of the number view that is scheduled after dismiss, and it avoids re-calling showAtLocation. After the slide-out the content is invisible, though. If the next record has the same gift id, that branch currently only animates in when `isTop` is set, so the number would update on an invisible view. I extend that condition to cover content that is not VISIBLE. Presumably animateIn makes the view visible again; I still need to check that. Tests should queue a gift during slide-out and assert the window stays showing and the gift appears. They should cover the same-id case too, where the content must become visible. With an empty queue, the window should still dismiss.